The three first-screen tests (HTC, SAM and the 4.3 one) each repeat the same long run of probe sends and view checks for readings, and the same checks after a disconnect. The copies have already drifted: one skips the unit label, another skips the chart field or the Bluetooth icon. The readings and disconnect expectations should be written once and checked the same way on every device variant, so that a regression on any screen is caught.

Right now FirstHTCTest.connectsReadsAndDisconnects sends 72, 1085, 2180 and then 4012, asserting curTem, tarTem, the food name, doneness and image, and FofChartViewActivity.curTem. It reads the views through the activity's fields, like activity.curTem and activity.textFood. After clicking but_connect it checks for "Connect", empty curTem and textFood, and that local activity "0" is null. FirstSAMTest and First43Test do nearly the same thing with small gaps. I'll add to Probe one instance method that runs the shared sequence, taking the food code, name, doneness and drawable, plus a static disconnect assertion. Both look views up by id through Probe.text and findViewById rather than through screen-specific fields, so they work on any of the activities. The disconnect check needs getLocalActivityManager, so it takes an ActivityGroup.

The merged helper goes beyond some of the copies: °C and then °F on temC, the Bluetooth icon on bluetooth_off, and FofChartViewActivity.curTem equal to 2180 after the Fahrenheit reading. The old HTC check that curTem was 72 after the first send goes away. The disconnect helper asserts at least as much as its strongest copy did. First43Test's chart sampling depends on the last reading, and the food code is now the last thing sent, so it has to send 2180 again before sleeping. With that, the assertNull import goes from this test file.